Some screens refer to the top navigation bar's buttons by names the view model does not expose: a back button, a close button and a menu button. Those bindings have nothing to bind to. The bar should accept these names and map each one to the button it actually drives. Without that, the affected screens' layouts do not work.

TopNavigationViewModel already gives its two buttons more than one name. backVisible is the same ObservableBoolean as playVisible, and homeVisible is the same as stopVisible. searchVisible is its own flag, and the bar has no view for it. Screens that bind backButtonVisible, closeVisible, closeButtonVisible or menuVisible/menuButtonVisible have no such field to bind to. I'll follow the existing pattern and assign aliases to the same instances, not add separate booleans. Separate flags could drift apart, and setting the "close" flag would then fail to show the second button. The second button runs the close action, so the close names point at stopVisible. The back name points at playVisible.

The menu works like search: the bar draws nothing for it. So menuVisible gets its own ObservableBoolean, defaulting to false, and menuButtonVisible shares it. A test should check that each alias is the same object as its target. Setting closeVisible should show up on stopVisible, and menuButtonVisible should follow menuVisible.